In the square player, the comment page is reused as the user moves from one video to the next. Its comment list keeps behaving as it did for the first video opened. When the user moves to someone else's video, that video's comments still offer Delete instead of Report. Inline replies follow the first load's reload state. The reply page never finds a next page token, so every page looks like the last one. Each load should reflect the video and call it was made for.

In CommentPresenter, each load computes myVideo from ownerUserId against the current user id. The reply load also makes a fresh pageTokenHolder array. Both are captured by a mapper kept in a field (commentMapper or headerCommentMapper), and the comments say that mapper is built only on the first call. Later calls therefore reuse a closure holding the first call's myVideo, reload and token array. Once the square player switches videos, ownership is stale. The inline-reply check `!reload` reads the old flag. The old mapper writes its token into the first call's array, so the new array this call's consumer reads stays null.

The simplest fix that keeps the lazy-build structure is to reset commentMapper to null at the start of the comment load, and headerCommentMapper to null at the start of the reply load, before headerItem is created. The existing build-if-null path then creates a mapper over this call's values. Building a mapper per call is cheap next to a network request. Hoisting myVideo into a mutable field could race with in-flight requests, so I avoid that. The comments need updating to match.

The square player test should move to a second card whose video belongs to another user, open its comments, long-press a comment, and confirm the popup offers Report. The detail-page test should pin that the head comment appears once, by its id, with its single reply.